The shared base for ad controllers no longer fits the rest of the SDK. The fullscreen loaders (interstitial, rewarded, app open) are built without a guaranteed context and cannot pass one, so the base must accept that. Impression records should carry the manager's CAS id, how long the load took and the load mode, not the manager id, unit id and the controller itself. Impressions should be deduplicated on the display step. Errors should report the controller's own source id. The main-thread safety helpers must be callable from outside the class, including from Java.

Today BaseAdController requires a non-null Context, but FullscreenAdState takes a Context? and passes it straight up. So the base constructor has to accept null and hand it on to AdContentLoader. I still need to check that AdContentLoader takes a nullable context and that nothing in this class dereferences it. When an impression is recorded, the code builds a CasAdContent from requestData.managerId, requestData.getUnitId() and this. The record now wants the casId, the time since the load started (AdRequestBase already has elapsedTime()) and loadMode, so I will pass those instead.

The impression handler currently gates on content.onRevenuePaid(ad, this). The dedup should happen when the content reports it was displayed, so the gate becomes onDisplayed, with the same early return when it refuses. That keeps repeated impression callbacks from one ad from notifying twice. The comment above it still names onRevenuePaid and needs a look. In clearAd, resetting loadedContent to null becomes clearing the loaded flag. I need to confirm that nothing still reads loadedContent after a clear. The error report uses sourceId directly rather than going through source.

The companion object is private, but the expire, destroy, error-forwarding and click helpers are meant to be posted from elsewhere. I will make it non-private and mark those helpers @JvmStatic rather than duplicating them, so Java callers don't need Companion. A test should check three things. A second impression callback for the same ad does not notify again. An impression always follows a shown event when bit 1 of the flags is unset. A fullscreen controller constructed with a null context loads and clears without crashing.